The meditation list fragment is out of step with the shared list and event helpers it relies on. The recommend strategy it binds items through, the list-binding call and the event-posting call have all been reworked elsewhere in the project, so the fragment no longer builds against them. It should go back to showing the meditation items it was given and, when one is tapped, publishing that item under the "meditation_extra" key so the meditation screen keeps receiving the selection.

Right now the fragment builds a RecommendStrategy in its view setup, then binds the parcelled MeditationItem list from its arguments with AdapterDataUtils.bindList. Item clicks are sent through EventBusHelper.post. The shared helpers have moved on. Elsewhere the list utilities are called as setListData and setListDataAndFinish, and the per-row binder for meditation items is now MeditationItemAdapter under app.consult.adapter. I'm moving the fragment to those names and to EventBusHelper.postEvent, and I'm not writing a local shim. A local wrapper would only bring back a second way of doing the same thing.

I'm keeping the lateinit field name strategy even though it now holds an adapter. That keeps the change small, and the existing comment about building strategy and adapter before bindData reads them still holds. The ordering matters because bindData dereferences both lateinit fields. The double non-null assertion on the arguments also stays, so the fragment still only works when it is created through newInstance. One thing to confirm is whether setListData appends or replaces. CustomerListActivity uses it for load-more, so it probably appends. Here it runs once against a freshly built FasterAdapter, so appending onto an empty list should produce the same result. If the fragment ever rebinds, that needs another look.

The event key "meditation_extra" and the payload, adapter.getItem(i), stay the same. I still need to check that whatever listens for the selection, probably the meditation activity, subscribes under that key through the matching EventBusHelper API. A test should cover two things. The fragment should render exactly the items passed via newInstance. Tapping position i should post that item under "meditation_extra".